The promotion product list activity no longer builds against the current shared code. It refers to members under names or shapes that the dialog, the promotion contract, the product result, the list adapter and the settlement request entity no longer offer. Sibling screens such as the address list and the home view pager have the same kind of breakage.

The screen needs to compile again and keep working as it does today. That means the selected-goods dialog opens, the cart reloads after a delete, the product list refreshes page by page, and settlement still sends each item's selection state.

Today the activity opens the selected-goods dialog through `showDialog`, overrides `showDeleteSuccessEvent` from the promotion contract, and treats `productList` as non-null. It refreshes the product adapter with an unclearly named `e()` and writes `reqEntity.select` on the settlement request. Each of these now fails to resolve or type-check. The dialog call should be `show`, the way `AddressListPage` calls its dialog. The contract callback is probably `showDeleteSuccess` now. `productList` is nullable. The adapter needs the standard `notifyDataSetChanged`. The request entity's boolean is exposed to Kotlin as `isSelect`, which is probably because of an `is`-prefixed getter, like the `isSelect` getter on the new out-of-stock bean.

I am keeping behaviour unchanged and only matching the current APIs. For `productList` I use `!!` at both uses, the size check and `addAll`, instead of adding a null branch. The surrounding code already assumes a list comes back, in the same way `ViewpagerHolder` asserts `goods!!`. A null list would still throw here, as it effectively did before. Both uses need the assertion, or the second would still not compile. I leave `swipe_layout.i(true)` as it is, because its meaning is unclear and it is not what breaks. I still need to confirm that the presenter and contract interface declare the renamed callback, so that the override matches.

To test this, I first check that the module builds. Then I check that deleting an item triggers `loadPromotionCart` with the current `ruleId` and `ruleType`. Page 1 should clear `goodsList` before appending, and the adapter should refresh. Each settlement request entity should carry the item's `isSelect`, `cartItemId` and `quantity`.